Object types across the codebase are compared against bare integers such as 941, 96 or 82, with comments explaining what they mean. That is hard to read and easy to get wrong. Each check should use the named object-type value from the protobuf enum, with behaviour unchanged.

In VMCRouteSelectionPredicate, shouldApplyL3VPNRoutingPredicate returns true only when the object type is 931, 941 or 940. The 941 case is the policy-manager policy-based IPsec VPN session, so I replace that literal with ObjectType.POLICYMANAGER_POLICY_BASED_IPSEC_VPN_SESSION_VALUE and add the protobuf ObjectType import. I use the generated _VALUE int constant rather than resolving the enum, because objectType is a plain int and the comparison should stay a cheap int equality. For 931 and 940 I am not yet confident which enum entries match. I leave them as literals rather than guess, and I'll look them up separately.

The same substitution goes through the other callers: the VRF check (96), security group and IP set (82, 84), the AWS account manager (612), vCenter (8), NSX-T manager (800), and security tag (99). Each must map to exactly the same number, or routing and filtering change without any error. A test should pin that 931, 941 and 940 still select the L3 VPN predicate and that neighbouring values do not.